In DisplayMessageActivity, the public method that asks for an interstitial ad is named `inrequestadd`. That name is hard to read and does not clearly say what it does. The ad listener's failure callback also takes a bare `i` parameter. Both should get clear, conventional names so the ad code is easier to follow. Callers, including the activity's test, should keep working.

Right now `inrequestadd()` builds a fresh `InterstitialAd` on every call and sets its ad unit id. It then loads an `AdRequest`, and the ad is shown once loading finishes. It has two callers in the activity. `onOptionsItemSelected` calls it when `r.nextInt(10) == 0`. `onBackPressed` calls it when `r.nextInt(10) == 5`, before `super.onBackPressed()`. The name mashes "in", "request" and a misspelled "add" together, so a reader can't tell that it is about interstitial ads. I'm renaming it to `requestInterstitialAd`. This is a pure rename: the body, the random conditions and the ordering stay as they are. In the listener, `onAdFailedToLoad(int i)` becomes `onAdFailedToLoad(int errorCode)`, which says what the integer is. It still only delegates to super.

The method is public, so other code can call it. DisplayMessageActivityTest calls `activity.inrequestadd()` directly and has to be updated in the same change. I should also search the rest of the project, including any layouts or reflection-based references, for the old name. The existing test already covers the behaviour: after calling the method and idling the main looper, there is still no dialog. It only needs the new name.